The private helper in IPUtility that counts the set bits of an int is called collapseBits. That name says nothing about what it returns, even though its own documentation says it returns the number of 1 bits. Anyone reading isValidMask or isValidNetworkPrefixMask has to jump to the helper to learn that a dotted mask is being turned into a prefix length. I want the helper named for what it does and every call site updated. The address-to-number conversion also has redundant casts on its shift amounts, and these should be tidied. Behaviour must stay exactly the same.

The helper takes an int and adds neighbouring bit fields of growing width until it holds the population count. Its comment gives 0xFFFFFF00 as an example yielding 24 and says the result never exceeds 32. It has three callers. isValidMask(String, int) counts the ones left in the host part after masking off the network bits. isValidMask(String, String) and isValidNetworkPrefixMask(String, String) both turn a dotted mask into a prefix length by counting its one bits, once validIPMask has accepted it. Under the name collapseBits, those call sites read as if something is being squeezed or rearranged, when it is really a bit count. I'm renaming it countOneBits to match its javadoc ("the number of 1 bits in x") and to make the prefix-length derivation obvious where it is called.

Integer.bitCount would do the same job and I could drop the helper. But the helper carries its own explanatory comments, and the request is about naming, not replacing the algorithm. Renaming keeps the change minimal and avoids any question of behavioural drift. The method is private, so no outside code can reference it, and all three in-file callers get updated together.

The second cleanup is in convertIPAddressToNumber's tokenizer statements. The left operand is a Long unboxed to long, and the shift distance is cast with (long) before 24, 16 and 8. Java's shift promotion depends only on the left operand's type. The right operand needs no widening, so plain int literals give identical results. The shifts stay in long arithmetic, so the top octet shifted by 24 still can't overflow into a sign bit. The catch that sets _result to 0 on malformed input is untouched.

The edge cases to keep pinned are the ones the comments call out. An all-ones host part must fail isValidMask, because the count equals _shortMask. A zero count must pass only in the 32 case. A dotted mask like 255.255.255.0 must reduce to 24. Non-numeric text must still throw NumberFormatException to the caller. Existing tests on these public methods should pass unchanged. If none exist, I'd add tests covering a /24 host address, the broadcast address for that prefix, a /32, and the dotted-versus-numeric mask equivalence.